Requests that arrive without a token skip the filter's cleanup step and go straight down the chain. Any tenant context set while handling such a request, for example during login, can then linger on the pooled thread into a later request. Every request should end with the same cleanup.

Today doFilterInternal reads the token from StpUtil. When the token is null, it calls chain.doFilter and returns early, so it never reaches the try/finally around the main chain.doFilter call. That finally block probably resets the tenant state held by TenantUtil, which is likely thread-local. Only requests with a token get that cleanup. A request without a token that sets a tenant id further down the chain, such as a login endpoint, could leave it behind for whatever request the thread serves next.

I'd rather not copy the cleanup into the early-return branch. Instead I fold the token handling into a single `token != null` block: the login fallback when getLoginIdByToken returns null, then setting the tenant id from the `token:` redis key. After that, every request falls through to the one try/finally. Requests with a token behave as before, and any exception thrown before the try still escapes the cleanup just as it does now. A test should send a request without a token whose handler sets a tenant id, then check that the tenant context is empty afterwards. It should also check that a request with a token still gets its tenant id from redis.